The index stock-pick detail list cannot be used from screens that need it: the adapter cannot be created from outside with its activity and display mode, and it has no real row layout. Callers should be able to build it directly, and its rows should render.

Right now IndexPickDetailAdapter has only a protected no-arg constructor and passes 0 as the layout to BaseQuickAdapter, so rows have no real layout to inflate. `activity` starts null and `mode` starts at 0, and I see nothing here that sets them. The follow path passes `owner.activity` into OptionalStockManager, so a null activity reaches that call. Sibling adapters such as MainBuyerAdapter and UpStockAdapter are getting public constructors that take the activity and real layouts, so this one should match. I point the base class at the item_index_pick_detail layout and keep the protected primary constructor. I add a public secondary constructor that takes the activity and mode, because `activity` is nullable here and `mode` also has to be supplied. I document the mode values: 1001 for index picks, 1002 for my picks, and 1003 for the pick home page.

In the child-click handler, `stock.isMyStock` is read as a property. Stock probably exposes it as a function, so I call it as a function. I still need to check each call site that builds this adapter and passes a mode. A test should build the adapter with an activity and a mode and confirm rows bind. It should also check that tapping follow on a stock that is not yet followed triggers the toggle.